The single-delivery screen for pickup and drop-off no longer lines up with the shared delivery module, which has been revised. The page composable is exposed under a different name. The action handler effect now takes only the action store and the handler. The error case used to show a message is now a different subtype of ErrorDisplay. The screen needs to build and behave as before against the revised module: it should render the delivery page with the same details provider, snackbar callback and UI factory, and it should show each error message as a default snackbar.

Right now SingleDeliveryContent renders the page by calling SingleDeliveryPageKt.SingleDeliveryPage. It passes the page, the details content provider and UI factory from the factory, and showSnackbar. It also passes the composer, the dirty flags shifted left by 3 and masked with 0x380, and 16. It calls ActionHandlerEffect with the actions, the remembered task handler, the composer and a constant 8. The task handler checks whether the error is an ErrorDisplay.Message. If so, it calls showSnackbar with the message, SnackBarType.Default.INSTANCE and 0. For any other subtype it throws NoWhenBranchMatchedException. The shared module has moved on. Its UI model implementation now exposes getErrors and getPage, and the details content provider's getContent callback now types the snackbar argument as SnackBarType. So this screen has to follow the module's new API.

The smallest fix keeps the logic exactly as it is and only changes names and signatures. The page call now goes to SingleDeliveryPageContent. The argument order and the flag arithmetic stay the same, which should still place the snackbar flags at the third argument. I'd still check the new function's parameter list to confirm that. ActionHandlerEffect drops the composer and the 8, so the handler is passed straight in. I could have added a new error type, but that would widen a when block that assumes a single case. Instead I just switch the instanceof check and the cast from Message to ShowError, and keep getMessage.

There is one edge case to keep. The odd-remainder branch still evaluates an instanceof and then throws null, and I'm keeping that path as it is. The ShowError check is still the only accepted case, and every other subtype still throws NoWhenBranchMatchedException. A test should send a ShowError through the actions and check that showSnackbar receives its message, the Default type and 0. It should also check that the page renders once a page value is present.